The parameter names on the multicast response-adding call do not describe what it takes. The names `account`, `workstationNumber`, `serialNumberId`, `requestId`, `accountDate`, `questionId`, `answer` and `barcodePng` suggest a different domain from the `desktopfx$mresponse_add` procedure it wraps. Callers and maintainers cannot tell from the signature what to pass. The names should say what each value is: the user, profile and station identifying the caller, the multicast being answered, when it was requested, the reply message, and an optional typed attachment. They should also match the naming used by the sibling multicast and object procedure wrappers.

`MresponseAdder.addResponse` opens a connection and hands off to `insertResponse`, which binds eight inputs to `desktopfx$mresponse_add` and reads a NUMERIC out parameter 9 into `setTresponseId`. The binding is positional, so the behaviour depends only on order and JDBC type. The names say nothing about the procedure. `account`, `workstationNumber` and `serialNumberId` in slots 1–3 look like the same caller triple that the other wrappers in this family bind as user, profile (INTEGER) and station. `requestId` in slot 4 is a BigDecimal like the multicast id in `MulticastGetCalls`. Slots 6–8 are a message string, a string describing the attachment, and the attachment bytes. Calling the bytes `barcodePng` wrongly ties them to one format, when the string beside them is probably the type.

I will rename every parameter in both methods. The new names are `userCode`, `profileCode`, `stationCode`, `multicastId`, `requestTime`, `message`, `attachmentType` and `attachment`. They follow the convention being applied to the other procedure wrappers at the same time. I am not adding a parameter object or reordering anything. A pure rename keeps the positional mapping and the setter types (setString, setObject with INTEGER, setBigDecimal, setTimestamp via `toTimestamp`, setBytes) the same, and that keeps the risk low. Null handling stays the same: a null `profileCode` still goes through setObject, and a null `attachment` still goes through setBytes.

Java parameter names are not part of the binary signature, so callers compile unchanged. Any javadoc or call sites that mention the old meanings still need a look. A test should call `addResponse` against a stub or test database and check that each argument lands in the intended position, 1 through 8. It should also check that the out parameter still fills `tresponseId`, so any accidental reordering during the rename gets caught.